In the general news list, tapping the Milenio label opens Ecuavisa's site instead of Milenio's, so readers land on the wrong newspaper. The label should open Milenio's home page in the in-app web view. The screen should also share the common base activity the other screens are moving to.

GeneralActivity keeps one webIntent for every label. Each click listener puts a "url" extra and then calls openNewsWebPage. The milenioText listener puts Ecuavisa's address, which is probably a copy-paste slip from another outlet entry. Because putExtra replaces the earlier value, the fix is just to give that listener Milenio's home page address. The reused intent and the shared openNewsWebPage path stay as they are, so the ad counter and navigation behave the same for every label.

MainActivity, EconomiaActivity and DeporteActivity now extend compat.CompatActivity, and WebActivity is built on it too. I will switch GeneralActivity from compat.BaseActivity to the same base so all screens share one parent. Any remaining users of compat.BaseActivity still need a look. A test should click the Milenio label and check three things: the started intent targets WebActivity, its "url" extra is Milenio's address, and WebActivity loads that address.